In the FlurryOffer activity, the private helper that sets the Flurry user id and turns on the offer wall has a name like a numbered tutorial step, which reads oddly. It should have a plain descriptive name so the onCreate flow is easier to follow and maintain.

The helper step1TurningOnAppCircle reads the default SharedPreferences, takes the stored login value (falling back to 0 when "loginAccess" is absent), sends it to Flurry as the user id and switches on the offer wall. onCreate calls it straight after setContentView with the comment "Turn it on asap." The "step1" prefix implies a sequence that the class doesn't otherwise follow, and the gerund makes it read like a label rather than an action. I'll rename it to turnOnAppCircle, a verb phrase matching what it does, and keep the Javadoc, which already describes the behaviour accurately.

The method is private, so the only caller to update should be the one in onCreate. I'll still search the class for any other reference, including reflection or string use, which is unlikely. Behaviour stays the same: the body and call order are untouched, including the later appCircle null check. No new test is needed. A successful build and a quick check that the offer screen still loads are enough.